The pile open/close strategy fires on non-consecutive matches: once a sensor condition has matched a few times, later isolated matches keep counting toward the threshold, so work can start or stop from scattered readings. Only a run of consecutive matches should trigger open or close. Also, releasing the strategy crashes when the mould node has no component.

Right now openCount and closeCount only ever go up until they pass 5, and only then drop back to 0. When the close condition fails while working, closeCount keeps its value. When the open condition fails while idle, openCount keeps its value too. The field comment even says so: a sixth match that is not consecutive also fires. That is exactly why intermittent readings add up to a spurious openWork or closeWork. The fix is to zero each counter in the branch where its own condition does not hold. That means an else on the close check that clears closeCount, and clearing openCount in the existing else branch next to the unSelectedCount logic. unSelectedCount stays as it is. I also update the field comment to describe the consecutive behaviour.

Separately, the release path calls getMould() on the mould node and then unBindSubject on the result without checking it. If the node exists but has no component, that throws, so I add a null guard. A test should feed matches broken by a single miss and check that neither action fires. It should also check that six matches in a row still fire, and that release tolerates a null component.